In MainActivity, the app-update info callback and the FirebaseMessaging topic continuation are dispatched on an executor named only `K0.j.a`, typed as `G0.V0_2`. Nobody reading the code can tell which thread these callbacks land on. They touch UI and activity state, so they should visibly run on the main thread, and the executor should be typed as a plain `java.util.concurrent.Executor`.

Two places in MainActivity hand an executor to task listeners. One is `appUpdateInfoTask.d(...)` with an `OnSuccessAdapter` wrapping `UpdateInfoCallback(this, 4)`. The other is the Firebase messaging continuation, which is built with `K0.m(executor, continuation, resultTask)`. Both pass `K0.j.a`, and the second holds it in a local typed as `G0.V0_2`. Those names don't say what the executor is. I believe it is the main-thread executor, but it is probably worth checking before I swap it. The update callback works with the activity, so running it off the main thread would be a real bug, and the current code doesn't make the intent clear.

I'll use the Play Services `TaskExecutors.MAIN_THREAD` constant in both places and type the local as `java.util.concurrent.Executor`. That means importing `TaskExecutors` and `Executor`. I'm not writing a Handler-backed executor of my own, because the library constant already exists and says exactly what it does. `K0.m` and `d` need to accept a standard `Executor`. If `G0.V0_2` is a narrower type, those signatures in other files may need adjusting, so I'll confirm them. A test should check that the update-info success callback and the messaging continuation both run on the main looper.